When the screen rotates or is otherwise recreated while the address confirmation dialog is open, pressing confirm in the restored dialog does nothing, and the caller never receives the address. The confirmed address should still reach whoever opened the dialog after recreation.

Right now AddressConfirmDialog keeps onConfirmClickListener as an instance field, and only show() sets it. The address goes into the arguments Bundle, so it survives recreation. The listener does not. When the framework rebuilds the fragment after a rotation, it creates a fresh instance whose listener is null, and btConfirm then has no one to call. The easy option would be to move the listener into the companion object, so the recreated instance still finds it. Passing a lambda through a Bundle isn't possible. A fragment-result API would mean changing every caller, which is more than I want here.

The catch is that a companion field is shared state. The last show() wins, and the lambda may still hold the old activity. I'll document that it is set only through show(). A new test should open the dialog on a FragmentActivity, recreate the screen, click btConfirm on the restored dialog, and check that the same Address comes back. The existing test about dialogs not being left without a caller still needs a look, since it must keep passing.